The Spotify playback check test builds its availability state with an unreadable type name, `k0.d3_2`. It should use the ordinary Compose mutable-state type the rest of the code is moving to, so the test reads clearly and keeps compiling as those opaque names go away.

In SpotifyPlaybackCheckTest, the `spotifyAvailable` field is created with `k0.d3_2(false)`. That name is unclear, and the related code is being moved to real Compose types. SpotifyPlaybackCheck now declares its `spotifyAvailableState` as `MutableState` instead of `j1_2`. MainScreen and the tooltip code have dropped their `k0` imports in favour of `SnapshotMutableStateImpl`, `MutableState` and `Composer`. If the `k0` classes stop being used or go away, this test breaks. Even now it hides what it is actually passing.

The fix is to construct `androidx.compose.runtime.SnapshotMutableStateImpl(false)` and import it. That matches what NotificationListenerCheckerTest uses for its lifecycle state. I keep the initial value `false` so the test's starting condition is unchanged. I should probably confirm that `SnapshotMutableStateImpl` implements the `MutableState` type the check now expects.